The messaging service calls one-letter members (q, c, a) on the notification builder and the incoming message's notification, and these probably do not resolve against the library API. It should use the normal priority, title and body calls, so the project builds and notifications still show correctly.

Right now the service sets priority by calling q(1) on the builder, skipping it when Build.MANUFACTURER contains "TCL". It reads the title with c() and the body with a() from remoteMessage.notification. What those names mean is unclear, and they are probably not members the Firebase and NotificationCompat classes expose. The intent is plain from the context and the comments, though: a priority of 1, a nullable title, and a body that falls back to empty text. So I map them to setPriority(1), title and body, and I keep the behaviour as it is. I keep the literal 1 rather than switching to a named constant, and I leave the TCL guard, the safe calls and the ?: "" fallback alone.

Other files need the same kind of cleanup so the app can build and start. Those include the disposables container, the kodein access, and the error-code getter. A test should build a message with and without a notification payload. With no payload the title is null and the body is empty. With a payload both come through unchanged. Text longer than 65 characters should still get BigTextStyle.